In the rotate, drag and zoom touch handler, the code reads translation and scale out of the view's matrix using bare array positions. That is hard to read and easy to get wrong. The reads should name which matrix entry they take, with unchanged behaviour.

Inside the touch handling, `matrix.getValues(values)` fills a nine-element array. `tx`, `ty` and `sx` are then taken from `values[2]`, `values[5]` and `values[0]`. The trailing comments explain the first two as translate in x and y, but `sx` has no trailing comment. Anyone checking the maths has to remember the layout of a 3x3 affine matrix flattened row by row. A wrong digit there would silently take another entry, such as a skew term, and nothing would flag it.

The Android `Matrix` class already names these slots, so I use `Matrix.MTRANS_X`, `Matrix.MTRANS_Y` and `Matrix.MSCALE_X` instead of adding my own constants or more comments. I expect those constants to equal 2, 5 and 0, so the values read should be identical and the centre calculation that follows keeps its current inputs. I leave the existing comments as they are. A useful check is a matrix with a known translate and scale whose `tx`, `ty` and `sx` match before and after.